The fields on MultiSectionBinding carry generic names such as icon, firstList, secondList, statusText, noteText and actionRow. These names probably do not match the view ids in the layout that the screen code uses. As a result, code that refers to those views by their id names does not compile. It is also hard to tell which of the two lists, or which of several same-typed text views, a field points at. Each field and its constructor argument should be named after the view it actually holds, so that callers can reach the right view by its layout name.

MultiSectionBinding currently exposes sixteen non-null view fields, and the constructor assigns them from its parameters. The names are placeholders: icon, dividerTop, dividerBottom, headerRow, titleText, subtitleText, footerRow, countText, firstList, statusText, secondList, contentPanel, priceText, actionRow, noteText and bottomRow. The constructor also takes views it never stores, including dataText, rankLayout, dataImage, stage1Layout, stage2Layout, total2Text, total3Text, chooseText, indicatorImage, upperTriangle, lowerTriangle, upperText and levelLayout. Those stay reachable only through the root, as the constructor comment says.

The problem is that these names say nothing about which view in the section they stand for. The two RecyclerViews are only firstList and secondList. Several TextViews and RelativeLayouts differ by vague labels. Screen code that expects names such as historyRecyclerView or onSaleEmptyView will not find them. I want every stored field to read as the view it binds: tableToggleImage, commentDividerTop, commentDividerBottom, commentTitleLayout, commentTitleText, postContentText, postLayout, trendText, onSaleRecyclerView, historyEmptyView, historyRecyclerView, trendLayout, allCommentsButton, tableGuideView and onSaleEmptyView. bottomRow already seems to fit, so it keeps its name.

I rename each field and its matching constructor parameter in place and keep the parameter order and the declared types exactly as they are. Changing only names means whatever calls this constructor positionally keeps passing the same objects into the same slots. I considered adding alias fields beside the old ones, but two names for one view would invite the same confusion. Reordering parameters to group them by section would be tidier. It would also silently rewire the caller, because the comment already warns that a swapped same-typed pair still compiles.

That warning is the main risk here. onSaleRecyclerView and historyRecyclerView are both RecyclerView. historyEmptyView, onSaleEmptyView, trendText, allCommentsButton, commentTitleText and postContentText are all TextView. commentTitleLayout, postLayout, tableGuideView and bottomRow are all RelativeLayout. The two dividers are plain View. If I attach a new name to the wrong slot, nothing complains until the wrong view shows up on screen. So I map each slot by what the view at that position probably is, and I do not go by type alone. The unassigned parameters keep their current names, since nothing reads them as fields.

Anything that reads the old field names has to move to the new ones. That includes references to icon, firstList, secondList, statusText, noteText and the rest in fragments, adapters or binding expressions, and I still need to search the project for each. The concrete class that calls this super constructor probably needs no change, because the order and types are the same. I should still confirm it passes views in the order the new names assume. The binding classes changing alongside this one, for example the banner-chart and VIP-content bindings gaining fields, suggest the same alignment is happening elsewhere. This class only needs its renames.

A test should inflate the section and check that each renamed field is the same object as the view found by its corresponding id in the root. This matters most for the same-typed groups: the two RecyclerViews, the empty-view TextViews, the RelativeLayouts and the two dividers. It should also check that bottomRow still resolves to the same view as before and that every field is non-null after binding.